The bill list adapter holds the text paints for the row's content text and its amount in locals named paint1 and paint2. The names don't tell a reader which view each paint belongs to. That makes the styleType branching, which decides what gets bolded, harder to follow and easier to get wrong. The locals should have descriptive names, and rendering should not change at all.

In the bind method of BillAdapter, two TextPaint locals are pulled from tvContent and tvMoney. Then a styleType check runs. Type 1 fake-bolds both paints, hides tvMoneyTitle and colours the amount #FF6868. Type 2 bolds only the amount paint, shows the title and keeps the red colour. Any other value turns bold off on both and uses #333333. Because rows are reused, every branch sets both paints explicitly. The logic is fine. Only the names paint1 and paint2 are the problem: someone reading "paint1.setFakeBoldText(false)" in the type 2 branch has to scroll back to see that it is the content paint.

I'll rename them contentPaint and moneyPaint, after the views they come from, and update every use in the three branches. This matches the cleanup elsewhere that replaces numbered names like type1, intent1 and layoutParams1. It is a pure rename, so there are no edge cases. Each branch must still touch both paints, so recycled rows don't keep a stale bold state. There is nothing new to test beyond checking that the three styleType values render as before.